When the artist screen's "save new playlist" dialog reloads the playlist list, the code declares that list with an unclear type, `f.a.k0<PlaylistPost>`. It should use the Realm results type that `DataUtils.getPlaylistPosts()` returns. That makes the listener readable and lets it compile against the real Realm API.

In `ArtistPlaylistSaveListener`, the click handler adds the playlist from `titleField` and dismisses `activity.playlistDialog`. It then fetches the posts through `DataUtils.getPlaylistPosts()` and holds them in a local typed as `f.a.k0<PlaylistPost>`. That name is unclear and is not Realm's public collection type. The sibling create listeners for the radio, trending and playlist-options screens have the same problem, and the player and artist activities still import `app.realm.k0`. So the whole playlist-dialog path should move to `io.realm.RealmResults` at once. `getPlaylistPosts()` probably already returns `RealmResults`, or is switched to it alongside, and I still need to confirm that.

The fix is to import `io.realm.RealmResults` and change the declared type. I don't wrap the results in a plain `List`, because `PlaylistDialogAdapter` probably relies on the live Realm collection so the new playlist shows up. I leave the behaviour alone, including the redundant `activity.pendingItem` self-assignment. A test should check that after saving, the adapter bound to `playlistRecycler` contains the newly added playlist.